The battery touch service leaks its scale broadcast receiver when it is destroyed. Touching the floating icon again during a fade may leave the old fade thread still running while its counters are reset. Both problems should be fixed so that repeated use stays clean.

In onDestroy the service already unregisters `receiver` under a null check, but it never unregisters `scale_tocher`. Every restart of the service therefore leaks that registration. The fix is to unregister `scale_tocher` there too, in step with the other services that now release their receivers on destroy. The call has no guard, which assumes `scale_tocher` is always registered in a normal start. I still need to confirm that.

On touch-down the code uses `op_value != 0` as a sign that a fade thread ran, and it interrupts `thrd`. That check is the wrong one. `op_value` can be zero while a thread exists, and it is unclear whether it could be nonzero while `thrd` is null. Interrupting without waiting also lets the thread write `wait` or `op_value` after we reset them. So I check `thrd != null`, interrupt it, join it, and only then reset the counters. A test should touch during a fade and confirm that the counters stay at zero afterwards.